In the Retrofit response callbacks, the local that holds response.body() is named userResponse even when its type is ProfileResponse or SuccessResponse. Readers of ChangePassActivity and the other screens misread what it holds. Each local should be named after its real response type, with behaviour unchanged.

In ChangePassActivity's onResponse, the body of a Call<ProfileResponse> lands in a local called userResponse. It is then checked for a "200" status, and its getMsg() is toasted in both branches. The name probably comes from copying the callbacks between screens, so it now says the wrong type. The same thing recurs across LoginActivity, OtpActivity, RegisterActivity, AccountActivity and AccountHomeFragment, where the type is SuccessResponse. I'm renaming the local here to profileResponse and the SuccessResponse ones to successResponse, which matches each declared type. That is better than a neutral name like body, because it fits how the rest of the code names things.

This is a pure rename. The status comparison, the toasts, the existing comments and the lack of a null check on response.body() all stay as they are. Each rename is confined to one callback's scope, so nothing else references these locals. Other files with the same pattern probably change too, and a project-wide search for userResponse should confirm none remain where the type is not a user response. No new test is needed. A compile and the existing screens behaving as before pin it down.